In the football nested adapter's onBindViewHolder, a local variable named arrayList shadows the adapter's field of the same name. It holds one row's matches, not the list of rows, and a comment is needed to warn readers about it. The misleading names make the bind code easy to misread. It should read plainly with honest names and no change in behavior. This belongs to a wider naming cleanup across the app.

Right now onBindViewHolder takes the row from the field arrayList and calls it footBallItem, even though its type is VerticalFootballItem, not FootBallItem. It then declares a final local List<FootBallItem> also named arrayList, which shadows the field for the rest of the method. A comment exists only to explain that shadowing. The child FootBallRecycleAdapter is named verticalAdapter, but it scrolls horizontally and holds matches. None of this is a bug today, because the field is read before the shadowing declaration. Still, anyone who later uses arrayList further down would silently get the match list.

I'll rename instead of restructuring. The row becomes verticalFootballItem, the match list becomes matches, and the child adapter becomes matchAdapter. Then I can drop the shadowing comment, since nothing is shadowed anymore. The setAdapter call has to use the new adapter name. I'll keep the per-bind adapter creation and the typeface reload exactly as they are, since the existing comments describe them as intended. SerieNestRecycleAdapter gets the same treatment. There is no behavior to test beyond confirming the build still compiles and rows still show their own matches after being recycled.